The price on a plan list row that is neither free nor already bought should show what the user will actually pay. That is the VIP price on a VIP plan for a user with VIP rights. Otherwise it is the price after the best coupon they can use. The original price should appear struck through beside it.

In this branch the row hands its price to PriceViewHelper.showPrice, together with selectMode, whether orderStatus is "1", discountHint, the discount and VIP prices, and both coupon lists. I am writing one shared routine that decides the shown amount. It uses the VIP price when that flag pair holds and vipPrice is non-empty. Otherwise it takes the largest minus amount among coupons whose limit the price reaches, checked across both lists. The adapter then only switches to calling bindPrice with the same arguments. The rule lives in one place, not spread across each adapter, and other callers probably need the same switch, which still needs a look.

Edge cases are a coupon larger than the price, where the result clamps to 0, an empty tag, and null coupon lists. When there is no discount, only the plain price shows and rightPriceFree is hidden. The type argument is accepted but unused. A test should pin down the threshold comparison, which is less-or-equal, and the VIP fallback when vipPrice is empty.